Many UI tests wait for a particular toast by comparing its text with the latest toast only. When the app shows another toast right after, or several show close together, the expected message is no longer the latest, and the wait fails even though the message did appear. Tests should pass whenever the expected toast was shown at any point.

Right now each wait in SmsLoginTest, and the same pattern in many other test classes, polls a check that the expected text equals lastToast(). That only holds while the wanted toast is the newest one. If the app follows "验证码已发送, 请注意查收短信" with another toast before the poll runs, the condition never becomes true and waitFor probably times out. The same goes for "验证码错误" and "验证码失效，请重新获取". So the check should ask whether a toast with that text appeared at all, not whether it is the current one.

I'll give the shared test base a toastShown(text) helper that probably scans every toast recorded so far. Then I'll replace each equals-lastToast wait with it, across all the test classes that use the pattern. Direct assertions such as the assertEquals on lastToast() in SignedPageTest stay as they are, because they check for an immediate toast with nothing following it. One edge case: a matching toast left over from an earlier step in the same test would also satisfy the check. Each call site needs a look to make sure that can't hide a real failure.